Filter rendering misbehaves when several requests for the same filter arrive at nearly the same time. The duplicate check can let two renders of the same entity through, and the shared set of pending IDs is touched from several threads. Also, when the bitmap manager reports an unregistered bitmap, the caller is never told the render failed. Duplicates should reliably get onFailed, and so should that failure.

Each render request starts a new Thread. That thread checks pendingIds.contains(entity.getUniqueID()) and, if the ID is already there, posts callback.onFailed() to the main looper. pendingIds is a plain HashSet shared by all these threads. The check and the later insert are separate steps, so two threads with the same ID can both see "not pending" and both render. The HashSet itself is also not safe for concurrent use. In the BitmapNativeManager.UnRegistedException catch, the ID is removed but the callback is never called, so whoever is waiting gets no answer.

I'll wrap the set in Collections.synchronizedSet so that single operations are atomic. I'll also use the boolean result of add as the check itself, which closes the gap between check and insert without adding a separate lock. If the try block inserts the ID again further down, that insert is now redundant but harmless. I still need to look at where the ID is removed on success. In the catch I'll post onFailed to the main looper after removing the ID, the same way the duplicate path does. A test should fire two concurrent requests with the same unique ID and expect exactly one render and one onFailed. It should also check that an UnRegistedException leads to onFailed on the main thread, and that a retry afterwards is not rejected as a duplicate.